Our JSON models, starting with the payment response, mark their wire names with an annotation called `D9.c_2`. The name is unclear, and it is hard to trust that the JSON library honours it. The backend sends snake_case keys such as "error_code" and lowercase status values such as "cancel", so a dropped mapping would silently leave payment results empty. These models should use Gson's own field-naming annotation, so that every field and enum constant maps to the same wire name it declares today.

`PaymentResponse` maps "status", "action", "data", "error_code" and "message" onto the fields status, mAction, data, mCode and mMessage. The class comment says several of these are read through getters under those different names, so the field names have to stay as they are, and the wire name must come from an annotation. The `PaymentStatus` constants rely on the same annotation to accept lowercase values ("success", "error", "cancel", "expire"). `PaymentAction` maps "SUCCESS", "FAIL", "CANCEL", "EXPIRE" and "UNKNOWN", which match the constant names exactly.

I could rename the fields to match the JSON, but that would break those getters, and lowercase enum constants would look odd. So I keep every name and swap each `D9.c_2` for Gson's `SerializedName` with the identical string. I keep the annotations on `PaymentAction` as well, even though the names already match, so the mapping stays explicit and doesn't depend on constant names never changing. This file uses the fully qualified `D9.c_2` with no import, so it needs the Gson import added. The same swap goes through the other models: `Brand`, `ShopAddress`, `ApiOffer`, `ApiAsset` and the component attribute classes. In the Kotlin files that import `D9.c_2`, that import is replaced. Any remaining uses elsewhere still need a look.

A test should deserialize a payment payload containing every key, with status "cancel" and action "EXPIRE". It should assert that mCode, mMessage, status and mAction are populated and that each enum constant resolves as expected.